The draw-card tab tests need to cover how the tab really behaves. Scrolling back to the previous card package should show that package's gold cost again. Opening a pack with coins should start from tapping the card package in the pager, not from the gold-open button.

Right now the package-switch test only checks that after switching, the tab requests wish pool info for cardPackageId 2 and shows a gold cost of 50 and a normal count of 5. It never goes back, so a bug where the cost stays stuck on the last package would slip through. I'll make it then click iv_left, settle the driver, and assert that tv_gold_cost reads 30. I'm assuming 30 is the first package's cost, which probably comes from the earlier fixture and should be checked.

In the coin-opening test, the click currently goes to iv_open_gold. I'll instead look up iv_card_package inside vPager and click that. Scoping the lookup to the pager matters: if several views share that id, only the pager's one is the real tappable pack. The rest of that test stays the same: it still expects CardStyleDialog and the animation end.